Creating a web view through AGWebViewFactory only works when the application object is the concrete SteroidsApplication class. Any other implementation of SteroidsApplicationInterface, such as a test double or an alternative host, should also work, so the factory depends only on the interface.

Right now createWebView takes the value from getSteroidsApplication() and casts it to SteroidsApplication before handing it to the CordovaFacade constructor. That cast ties the factory to one concrete class. If the application object is anything else that implements SteroidsApplicationInterface, creating a web view probably fails with a ClassCastException. It also forces an import of the concrete class that the factory otherwise has no use for.

I want to pass the value straight through as the interface and drop the SteroidsApplication import. Keeping the cast and checking instanceof first would only hide the coupling. For this to compile, the CordovaFacade constructor has to accept SteroidsApplicationInterface. I still need to check that nothing inside the facade uses members that exist only on the concrete class. The rest of createWebView stays as it is: building the AGWebView, loading the URL and setting the CordovaWebView. A test should build a web view with a SteroidsApplicationInterface implementation that is not a SteroidsApplication and confirm that no cast error occurs.